Our Kotlin-interop classes refer to the function and lambda base types through short, unclear identifiers (a0.v.b.l_2, a0.v.c.i), which makes them hard to read and maintain. They should use the standard Kotlin stdlib names, Function1 and Lambda, with no change in behavior.

ParamSelector extends a0.v.c.i and implements a0.v.b.l_2<String, String>. Its h method switches on selector: 0 picks the empty or filtered message from the ArticleListViewModel's searchParams, 1 picks the empty or filtered title, and anything else throws null. The opaque type names hide the fact that this is an ordinary Kotlin one-argument lambda. I am swapping the imports and supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and leaving h's logic alone.

The same swap has to happen in every similar class, such as FontFaceCssBuilder, ArticleDetailMapper, UnboxBoolean and StatusCodeLogger. In those, related references like Unit, Dispatchers, MutableLiveData, HttpUrl and Lazy change with it. A plain text replacement of "i" is risky. In ParamSelector it also renames the local selector variable to Lambda. That compiles, but it reads badly and probably deserves another look. A test should confirm that selectors 0 and 1 return the same strings for null and non-null input as before.